Two problems on the change-password screen. First, after a wrong old password (a not-authenticated response), the old-password field shows an error and the submit button is disabled, but editing that field never enables it again, so the user cannot retry. Editing the old password should enable the button again. Second, when the screen's view is destroyed and rebuilt, such as when returning from the back stack, submitting stops validating, and the old validation subscription stays tied to the dead view. A rebuilt view should validate and submit exactly like a fresh screen.

Right now `submitPending` starts false. The first submit attempt sets it and subscribes the combined validation stream through a `LambdaObserver` that feeds `ViewModelConsumer`. After that, later attempts only send. The flag's own comment says it is never reset. The observer is only added to `viewModel.disposables`, so it lives as long as the view model, not the view. When the fragment's view is destroyed and created again, the flag is still true. The new view's fields never get a validation subscription, and the old subscription keeps listening to text changes on widgets that are gone. Separately, the `NotAuthenticated` branch sets an error on the old-password field and sets `isEnabled = false` on the change-password button. Nothing turns it back on, as far as this file goes.

For the lifecycle part, I will keep a reference to the validation observer when I subscribe it. In a new `onDestroyView` I will dispose it, clear the reference, set `submitPending` back to false, and set the existing `awaitingInitialValidation` back to true before calling super. The next view then behaves like a first visit. I will keep adding the observer to `viewModel.disposables` as well. Disposing a `LambdaObserver` twice is harmless, so that stays as a safety net if the view model is cleared first. I choose this over moving the whole subscription into `onViewCreated`, because the lazy subscribe-on-first-submit behaviour is intentional and other code probably relies on it. I will also update the comment on `submitPending`, since it now gets reset.

For the retry part, I will set a flag when `NotAuthenticated` disables the button. I will add a `TextWatcher` on the old-password edit text in the same setup code that wires the click listener. In `afterTextChanged` it clears that flag only when it is set, then re-enables the button. The button is re-enabled only after a rejection, so ordinary typing is left alone. Any text change clears the flag, including one made in code, and that is fine. Using a plain `TextWatcher` instead of another rxbinding `textChanges` stream avoids one more subscription whose lifetime I would have to manage.

One interaction still needs a look. The validation stream may also drive the button's enabled state through the view model. If so, re-enabling on edit could briefly disagree with the validation result until the stream emits again. I should also confirm whether the rejection flag should be cleared in `onDestroyView` along with the other state, so a rebuilt view does not inherit it.

Tests should pin three things. First, after `NotAuthenticated` the button is disabled, and typing in the old-password field enables it once. Second, after destroying and recreating the view, a submit subscribes validation against the new fields again. Third, the old observer is disposed and no longer reacts.